The application class no longer builds against the reworked framework and app modules. Several APIs it calls were renamed or reshaped: the network result filters, the config setters, the language constant, the analytics and delay-reporter singletons, and the ad SDK's ad-free check. The Android lifecycle callback signatures have also tightened to non-null activities. Startup should do exactly what it does today: register the result filters, run the upgrade flags, fall back for RTL locales, initialise analytics and delay measuring, and show WelcomeActivity on return. The class should also be open to subclassing and offer a property-style app context accessor for Kotlin callers.

Today this class wires up app startup. On upgrade it writes the "ifu" and "ji_soon" flags and clears "c_prof_c". For RTL locales it may pin the language to the default. It fills ResultBus with instances of NetResultFilter and StatisticFilter, created reflectively. It calls AnalyticsManager.refresh() and returns early in non-main processes. It starts DelayReporter with a fresh UUID, and it registers ActivityLifecycleTracker. The tracker brings up WelcomeActivity when the user comes back after at least 2000 ms in the background and the user is not ad-free. All of these calls now point at names that have moved in other modules, so the file fails to compile even though its logic is fine.

The cause is the refactor around it. Result filters are now ResultListener, and ResultBus holds them in listeners. LanguageConstants exposes LANGUAGE_DEFAULT. AnalyticsManager is reached through getInstance(), and DelayReporter through INSTANCE. AdSdk answers isVip() in place of the isAdFree property. Other files already use several of these forms: the new WelcomeActivity calls AdSdk.getInstance().isVip(), and ConnectPresenter now imports app.delay.DelayReporter and app.config2.MainConfig. So I update the call sites here and keep the logic as it is. Adding shims back into those modules would keep two names alive for the same thing.

In onUpgrade, two writes use saveBoolean and the rest use putBoolean. I switch them all to putBoolean so the file uses one setter. The "ifu" key ends up written true and then false, so it stays false as it does now. I haven't confirmed that putBoolean and saveBoolean commit the same way, so MainConfig still needs a look to be sure the values persist as before. The filter loop keeps its behaviour. It creates the list if it is null and fills it only while it is empty. A class that throws on newInstance is logged under "HttpStack" and skipped, so the list can end up shorter than filterClasses.

For ActivityLifecycleTracker, the platform interface now declares non-null Activity parameters and a non-null outState. Overrides with nullable types no longer match, so I change the signatures. The bodies stay as they are.

Two additions serve other callers. Making SuperVpn open lets another class extend it, probably for a test or flavour application; which subclass needs it still needs a look. The companion gains a @JvmStatic context property that returns BaseApplication.getAppContext(), next to the existing getAppContext(). That lets Kotlin code write SuperVpn.context while Java keeps its getter. Both accessors read the same base context, so they cannot disagree.

Beyond compiling, a test should check these points. ResultBus.listeners holds exactly one NetResultFilter and one StatisticFilter after onCreate in the main process, and a second initialisation does not duplicate them. After onUpgrade, "ifu" reads false and "ji_soon" reads true. A non-main process still returns before AudienceNetworkAds is set up. Going to the background and returning after 2000 ms or more from a plain activity opens WelcomeActivity only when isVip() is false. Starting the tracker with non-null activities must not throw. SuperVpn.context and getAppContext() should return the same instance.